The recharge and withdrawal tests each repeat the same setup. They open total assets, tap a button, wait for the amount page to show a known text, and check that the keyboard's 确定 key stays disabled until an amount is typed. That duplication should be removed so both tests rely on one shared setup and cannot drift apart.

Right now `recharge()` in RechargeTest calls `assets(PHONE, "5672.50")`, clicks "充值", takes the next `RechargeActivity`, waits for "支付宝" to appear, and asserts that `R.id.confirm` inside `R.id.mKeyBoard` is not enabled. WithdrawalTest's `withdrawal()` does the same steps with "提现", "80000.00" and "招商银行(5555)". The only differences are the phone, total, button label, activity class and expected text. So I'll put a generic helper, parameterised over those five values, in FundsTestCase, the base class both tests extend. Using a generic `Class<T>` lets each caller get back its own activity type without a cast.

The keyboard lookup for the confirm key is also spelled out in several places: `confirm()`, the setup assertion, and a later assertion in WithdrawalTest. I'll pull that into one accessor in the base class and have `confirm()` use it. After that, RechargeTest no longer needs the `TotalAssetsActivity`, `R` or `assertFalse` imports. The behaviour being tested stays the same, so the existing tests are the check. Each test should still fail if 确定 is enabled before any amount is entered.